Many presenters declare `BasePresenter` with `Any` as the view type argument, and some also use `Any` for the data-provider type. The compiler therefore cannot check that presenters get real views and providers. The `ModifyWithNoProtectionModalPresenter` should declare proper Base contract types, as the other presenters do.

`ModifyWithNoProtectionModalPresenter` currently extends `BasePresenter<ModifyWithNoProtectionModalDef.IDataProvider, Any>`. Its view argument is a `ModifyWithNoProtectionModalViewProxy`, but the declared view type is `Any`, so the presenter's view reference is probably untyped. I'm replacing `Any` with `Base.IView` from `com.briraren.presentation.definition`. That needs a new import of `Base` in this file. The provider type already uses the screen's own `IDataProvider`, so it stays as it is.

I could use a screen-specific view interface instead, as `DropOffZoneMapPresenter` does with `DropOffZoneMapDef.IView`. But that only works where such an interface exists. I don't know whether `ModifyWithNoProtectionModalDef` defines one, so I'll use the general `Base.IView`, which matches the other presenters being changed alongside it.

The view proxy must actually implement `Base.IView`, or the constructor call won't compile. I still need to check `ModifyWithNoProtectionModalViewProxy`. The main check is that the module compiles. There is probably no behaviour change for a test to pin down.